Printer and cash-drawer classes pass the status type to PrinterBitStatusData as bare numbers, written sometimes as 1 and sometimes as 0x01. Readers cannot tell which status reply each value refers to. Every caller should name the status type the same readable way.

Here in GenericNetworkPrinterCashDrawer, the drawer check opens the socket and sends PRINTER_STATUS_2. It then builds a PrinterBitStatusData from the first byte with a literal 0x01 as the type, and reads bit 0 to pick CASH_DRAWER_OPEN or CASH_DRAWER_CLOSED. Other callers pass 1, 2, 0x02 or 0x04 the same way. The type argument is just a magic number. Its meaning depends on how PrinterBitStatusData interprets it, and the inconsistent spelling hides that all these calls share one convention.

I'll refer to named type constants on PrinterBitStatusData (STATUS_TYPE_1, _2, _4) at every call site: the network and USB printers, the Bluetooth printer, and both cash drawers. I'm not swapping to an enum, because the constructor keeps its integer parameter. Each constant must equal the literal it replaces, so behaviour does not change. That includes this drawer passing type 1 for a PRINTER_STATUS_2 reply, which I'm keeping exactly as it is. A test should show that decoding the same byte gives the same bit and result code as before.